When a native ad's rating is not a plain number, such as "4,5" written with a comma, the layout should not break or show a misleading star bar. It should show the rating as given, as text, and hide the rating bar, so ads still render cleanly.

The rating setter on `NativeAdLayout` probably assumes the rating parses as a number and feeds it to the rating bar. A value like "4,5" fails that parse, so it likely throws or leaves the bar in a wrong state. I want the setter to try the parse. If it fails, it should write the raw string into `wesdk_native_rating_text` and set `wesdk_native_ratingbar` to `View.GONE`. I also considered turning the comma into a dot first. I am not doing that, because guessing the locale could produce a wrong star count. Showing the publisher's text as it arrives is more honest.

Numeric ratings should keep their current behaviour. I still need to check how null or empty ratings are handled, and whether layouts without a rating bar or rating text view cope with this. The test should use `getLargeLayout1()` and inflate it on the activity. It then sets "4,5" and checks that the text view reads "4,5" and the bar is `GONE`.